The DAO interfaces in the data.db package, CommandAuditDao among them, declare their suspend-style methods with raw Continuation parameters. Callers cannot tell what each call resumes with, and the compiler cannot check it. Each method should state its result type.

CommandAuditDao has three methods: insert, deleteOlderThan and getRecent. Each returns Object and takes a raw Continuation as its last argument, following the usual suspend calling convention. The raw type hides what a method resumes with. Write calls produce nothing, but getRecent hands back a list of audit entries, and the signature says none of that. Anything that calls these from Java or inspects them has to cast without a check.

I'll give each parameter a wildcard bound that matches its result. Both writes get Continuation<? super Unit>, and getRecent gets Continuation<? super List<CommandAuditEntry>>. That needs imports for List and Unit. I'm using "? super" rather than exact types because that is how suspend functions look from the Java side, and it keeps the signatures compatible with their existing implementations. The sibling DAOs need the same treatment: TrafficDao, NotificationDao, ManualTreeLinkDao, CustomNotificationDao and CustomerDao, with Flow return types parameterised too. Inserts that return a row id get Long. Implementations and callers still need a look to be sure they compile against the narrower types.